The member wallet flow in the Koltipay tab lacks a check for Indonesian. When the app language is Indonesian, the overflow menu on the member's My Wallet screen should offer its settings entry in Indonesian ("Pengaturan"), not English. Nothing pins that today, so a missing or broken translation would go unnoticed. Similar language checks are being added to the forecast, restore-point and form screens, and the wallet screen should get the same protection. The member balance on the way in should still show correctly, and the existing tests in this class must keep passing when run together.

The Koltipay main fragment test class opens each wallet menu row and checks which screen it starts, using an `opens` helper. All of that runs in the default language. None of it reaches into a started screen's action bar, and nothing looks at Indonesian. The My Wallet screen's overflow menu is where settings live for a member, so that is the spot a wrong translation would show.

I want the test to follow the real member path. It logs in as a member with `Wallet.login(false)` and clears the active wallet. Then it switches the app locale to "in" through `LocaleHelper.setLocale`, which is what the sibling tests do, builds `MainActivity2` and selects bottom nav item 3. Before touching the menu, I wait up to 20000 ms for `txtReadyBalance` to read the member balance. That way I know the tab has loaded and is showing member data. I format the expected balance with an explicit Indonesian currency locale, so the expected text does not depend on the JVM default. Next the test taps `lyAllMenuMember` and then `lyMemberMyWallet` in the dialog that comes up. It opens the next started activity and dumps screenshots along the way, named in the style the other Indonesian checks use.

To reach the overflow, the forecast test finds the button by its content description. Here I take the first `ActionMenuView` in the wallet screen's decor view and tap its last child, which is where the overflow button sits. This does not depend on how the overflow's accessibility string resolves under the switched locale. It also reuses the existing `SignInSteps.first` helper. After a 500 ms idle I ask Robolectric for the latest popup window and search its content for "Pengaturan" with `SignedIn.find`. If the entry is English or missing, the assertion fails with "no Indonesian settings".

The subtle part is test interaction. Views bound with a debounced click listener ignore a second tap in the same JVM until the looper has run after the first. The existing tests use `Wallet.tap` on such rows, and the new test's taps could be swallowed depending on what ran before. Sorting can't be left to the JVM's unspecified order, so I fix it with `MethodSorters.NAME_ASCENDING`. I also leave a comment saying the test that ends with a looper run has to go first. I still need to check the existing test names against the new one to confirm that ascending order really puts the looper-ending test ahead of the others. If it doesn't, the order has to be fixed by renaming, not by weakening the checks.

Locale leakage is another edge. Setting "in" in one test must not bleed into the English checks in this class. I probably rely on Robolectric giving each test a fresh application, but that still needs a look in `LocaleHelper`'s storage. If the choice is persisted in shared preferences that survive, the ordering comment would become even more important.

What the test should pin down is narrow. With Indonesian chosen, a member who reaches My Wallet through the all-menu dialog sees an overflow popup that contains "Pengaturan". The balance assertion and the screen dumps are supporting checks. The other classes' Indonesian checks (forecast refresh, restore point words, form complete button) move alongside but do not need anything from this class.